Serializer classes such as B2Currency, Payout2, WalletItem, SelectPayoutType and SealedSerialPayload build their lazily created child serializers through ComposeJsonUtils. That is a JSON/Compose helper, yet all these classes use from it is generic lazy-value creation. Data models end up depending on an unrelated utility class for something that is not JSON-specific. The lazy serializer setup should come from a dedicated lazy-value helper, and serialization behaviour must stay exactly as it is today.

In B2Currency's static initializer, childSerializers is a Lazy array with one slot per constructor property. Most slots are null, which means the default serializer is used. Four slots, at indices 9, 26, 27 and 28, are filled by ComposeJsonUtils.createRefreshHandler called with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory4 (ids 6, 7, 8 and 9). The comment ties these to createdAt, tokenType, type and updatedAt. Nothing about these calls depends on JSON or Compose. They only wrap a factory in a Lazy, so the dependency on ComposeJsonUtils is misplaced.

I'm moving every such call site to LazyUtils, which keeps the same createRefreshHandler and lazy entry points. The other serializer holders (Payout2, WalletItem, SelectPayoutType, SealedSerialPayload, PartnerProgramInvitedPartners) switch over together, so no class keeps a mixed dependency. PartnerProgramInvitedPartners also moves its initializer from SerializerLambdas to ProviderFactory(17). I could leave thin forwarding methods on ComposeJsonUtils, but that would keep the wrong coupling alive. Changing the call sites directly is simpler. LazyUtils needs to provide both methods with the same signatures. Any remaining callers of the old methods probably still need a look.

In B2Currency the array length, the null positions, the factory ids and the PUBLICATION mode all stay the same. Only the class that owns the helper changes. This matters because the array indices must line up with the descriptor's property order. A test should serialize and deserialize a B2Currency with createdAt, updatedAt, tokenType and type set. It should check that the output is identical to what the current code produces, and that the four non-null slots still resolve to the same serializers.